The boot password for a confidential (encrypted) Derby database is hard-coded, so every deployment uses the same password. Nobody can choose their own password without rebuilding the code. Operators need a way to supply the password at run time and fall back to the current behaviour when they don't.

Right now `getUrl` appends the fixed `BOOT_PASSWORD` constant to the JDBC URL whenever `confidential` is true. Each connection built from that URL therefore boots with the same compiled-in password. The simplest run-time knob that needs no change to the constructor signature is a system property. I'll name it after the class (class name plus ".bootPassword") and make the name a public constant, so tests and callers can set it without retyping the string. I'll read the property once in the constructor and keep it in a field, with the existing constant as the default. Reading it in `getUrl` instead would let an instance switch passwords mid-life if the property changed, and that would break later connections to a database that is already booted.

Existing databases still open when the property is unset, because the default is unchanged. A database created under one password won't open under another. The sibling Derby wrapper gets the same treatment. The test should create an encrypted database with the property set, clear the property, and assert that reopening fails with "Failed to create Derby database".